The activity that saves an automatically planned track's name annotates its event handler with a bus annotation that is not the EventBus library's own. This is probably why the handler is never picked up. The subscriber should use the real EventBus annotation, so that registering the activity on the bus in initView works properly.

Today onGetEvent in AutomaticPlanningSaveTrackNameActivity carries the EventBusSubscribe annotation imported from the bus package, with threadMode MAIN. The ThreadMode and registration come from greenrobot EventBus, which only finds subscriber methods marked with its own Subscribe annotation. With a foreign annotation, registration probably fails or finds no subscriber methods. The method is empty by design: its only job is to give initView's registration something to register. So the fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode MAIN unchanged. Writing a placeholder class or skipping registration would hide the problem instead.

The same swap is going into the sport-type activity, ManualDetectionActivity, DiagnosticsActivity and BodyCompositionMonthFragment. In that fragment, sticky = true must be kept. The ThreadMode import in this file still needs a look to confirm it points to greenrobot. A test should register the activity on EventBus.getDefault() without an exception and deliver a MessageEvent on the main thread.